The dependency-injection factories and providers in the game, such as CellSelectorProvider, MainMenuScreenFactory, NewTwoPlayerGameFactory and AnalyticsServiceFactory, are typed against an opaque interface called qd.a_2. Nobody reading the code can tell what that type is. It also ties every factory to that one type instead of the standard injection contract. We want all of these classes to implement, hold and accept the standard javax.inject.Provider. Then their meaning is clear, they work with ordinary injection tooling, and new code can pass in any standard provider. Behaviour must not change.

Today CellSelectorProvider implements qd.a_2. It keeps nine public final fields of type qd.a_2<...>, and its constructor takes the same nine parameters and stores them directly. The class comment warns that the field names do not match the types they supply: boardProvider gives the InputLock, layoutProvider the ParticleSet, and settingsProvider the MoveMapper. The same pattern runs through the related factories. MainMenuScreenFactory has twenty-three such fields. NewTwoPlayerGameFactory and its provider each have four. GameControllerFactory and ProvidedSettingsFactory have one each. AnalyticsServiceFactory uses the raw a_2 through an import. The name qd.a_2 is unclear and says nothing about its role. It is being used as a provider with a get method, so the problem is readability and interoperability, not a defect in behaviour.

I will move everything onto javax.inject.Provider. That is the contract these classes already act out. I could rename qd.a_2 or add a wrapper around it, but that keeps a private abstraction that nothing else understands. Using the standard interface lets injection frameworks and tests supply providers directly. In this file I write the fully qualified name instead of adding an import, which keeps the edit to type positions only. I leave field names, parameter order, generic arguments and the assignments alone. The odd naming that the comments describe stays on purpose, so nothing that reads these fields changes meaning.

This only works if the shape matches. CellSelectorProvider's existing get method, presumably still marked as an override, must line up with Provider.get(). The class implements the raw Provider type just as it implemented the raw qd.a_2, so the return type stays Object-compatible. Every caller that builds these factories with qd.a_2 instances also has to change. So does every other class that implements qd.a_2, or the arguments will no longer type-check. I still need to look for any remaining references, for example component wiring or a checkNotNull helper typed on a_2. Once nothing uses qd.a_2, it can probably be deleted.

A test should build a CellSelectorProvider from plain javax.inject.Provider lambdas. It should check that get() asks each provider for its value and that the selector it returns matches what the old wiring produced. A second check should confirm the field-to-type mapping, for example that boardProvider still yields the InputLock. For the factories that check for null, the existing requireArg/checkNotNull index numbers should stay unchanged.